The mobile-key network data source no longer compiles after moving to a newer OkHttp. On the error path it builds a `MobileKeyException` from the raw HTTP response's status code and message, and it reaches these through accessor methods. The newer OkHttp exposes them as Kotlin properties instead, and the method-call form is rejected. The five request functions need to compile again against the upgraded library. When a call fails or returns an unusable body, they should keep throwing the same exception with the same code and message.

Each request function in `MobileKeyNetDS` first handles a successful response with a non-null body. It returns on `resultCode == 0L`, or returns the result object, and otherwise throws `MobileKeyException` with the body's result code and message. When that path doesn't return or throw, control falls through to a final throw built from `response.raw().code()` and `response.raw().message()`. The comment notes this also happens when the HTTP call succeeds but the body is null, so a 2xx code can end up in the exception. That fallback is what breaks. The upgraded OkHttp `Response` exposes `code` and `message` as Kotlin properties, so the old method calls on the raw response no longer compile.

The fix is to switch each of the five fallbacks to property access, `response.raw().code` and `response.raw().message`. Suppressing deprecations or adding a local extension shim would only paper over the API change, and the property form is what the library now expects. I am not touching the body-level `resultCode`/`resultMessage` handling or the fallthrough logic. The behavior stays the same: the same exception type, the same code and message, and the same null-body case carrying a 2xx status.

Other call sites that use OkHttp accessors, such as interceptors, `body()`, `headers()` or `request()` on raw responses, probably need the same treatment, and I will search the project for them. The Gradle dependency bump itself lives elsewhere. A test should mock a Retrofit response with a non-2xx status and message and assert the thrown `MobileKeyException` carries exactly those values. A second case should use a 200 response with a null body to confirm the exception carries 200.